The library's fetch-job classes and their "loaded" flags are named after the wrong data. FetchArtistsJob fetches genres, and the flag set when artists load is called songsLoaded. Each job and flag should be named for what it actually loads, without changing what any tab shows.

Today FetchArtistsJob calls getGenres and writes only genres and isLoading, with no onRefresh and no loaded flag. The artists fetch lives in FetchTracksJob, which sets songsLoaded. FetchAlbumsJob fetches playlists and sets artistsLoaded, and the sort-mode album fetch sits in FetchRequestJob. Nothing is broken, but every name points at the wrong data, which invites mistakes. I'm renaming instead of just adding comments, because the names themselves are the trap. So this class gets the artists body: call getArtists, re-read flow.value after the suspend, set onRefresh, and mark artistsLoaded only on success. The genres body moves unchanged into its own job.

The flags have to move together. songsLoaded becomes artistsLoaded. The old artistsLoaded, which tracks playlists, becomes playlistsLoaded. That applies in loadTab and in the refresh branches of LibraryViewModel. If one branch is missed, a playlists load would mark artists as loaded and the SONGS tab would never fetch. setSortMode also has to use the renamed albums job. Tests should check four things: the SONGS tab fetches artists only once, artistsLoaded stays false with the error set when getArtists throws, loading playlists leaves artistsLoaded untouched, and each tab still shows the same data as before.